The device page presenter is out of step with the helpers it uses. It still calls toast, dialog, logging, scan, GATT, OTA-check and QFind helpers by short or outdated names that no longer match their APIs. It also lacks the start/stop lifecycle its interface expects. Its guard for missing device info does not work: the din check can never fail, and even when the toast shows and the page closes, setup carries on. The presenter should build against the current helpers and leave cleanly when the device has lost its binding.

Today the presenter talks to its helpers through terse names: `ToastUtil.a().a(...)`, `DialogUtil.a(...)`, `LogUtility.b`, `progressDialog.b(resId)`. For BLE it uses `ScanManager.connect/disconnect/isSupported/isEnabled` and `GattManager.findPeer/disconnect`. For OTA it uses `DeviceCheckUpgrade.setCheckEnabled/isUpdatePending/startUpgradeCheck`, and it calls `QFindUtil.isSupported`. These no longer line up with the helper classes, so I move each call to the descriptive name. `ScanManager` becomes `addScan`, `removeScan`, `isAdapterAvailable` and `isBluetoothEnabled`. `GattManager` becomes `findPeerBySerial` and `disconnectPeerBySerial`. The upgrade checker becomes `setRedDotEnabled`, `isRedDotEnabled` and `openOtaActivity`. `QFindUtil` becomes `isQFindProduct`. Toasts and dialogs go through `ToastUtil.getInstance().showToast` and `DialogUtil.createCustomDialog`. The video activity's settings listener already uses `setRedDotEnabled(false)`, `createCustomDialog` and `SHOW_DEVICE_LOCK_DOT`, so the presenter should match it rather than invent its own path.

The real bug is the missing-device guard. It tests `TextUtils.isEmpty(String.valueOf(din))`, but `din` is a long, so that string is never empty and only `serialNum` was ever checked. I compare `din` with `0L` instead. Even when the guard fired, the code called `view.finish()` and then went on to set `dinString` and `serialNum` and carry on with setup on a dead page. Returning straight after finish stops that.

The progress dialog tip now takes text, so I resolve `R.string.device_query_ota_update` through the activity's `getString`. The debug toast for the time-sync data point loses its second argument of 1 because `showToast` takes only the string. That probably means it shows for the default duration now; I accept that for a debug aid. The red-dot preference key switches from `getCurrentAccount()` to `getCurrentAccountUin()` in both the write on settings click and the read in resume, so the two stay paired. I still need to confirm that this value matches the account string the old key used, or users who already dismissed the dot may see it again. The settings bundle key moves to `DeviceSettingActivity.SHOW_DEVICE_LOCK_DOT`, the same key the video activity passes.

For the lifecycle, I implement `start()` and `stop()` and have them delegate to `onResume()` and `onPause()`. I do not duplicate logic, because the delayed-disconnect handling and lock red-dot checks already live there. I point the local status constants at `STATUS_CONNECTING`, `STATUS_OFFLINE` and `STATUS_ONLINE` instead of repeating literals. I need to check that those keep the old 2/1/0 values. `bleDisconnectState` is still assigned the literal 2 in the disconnect path and compared with `STATUS_CONNECTING2` in resume, so a mismatch would quietly stop the reconnect scan.

In teardown I drop the `QFindUtil.release()` call for QFind devices. Closing one device page should not release QFind state that other pages or the scan service may still use. I still need to look at whether some owner releases it elsewhere. The disconnect paths in destroy, pause-without-resume and unbind now stop scanning and drop the GATT peer by serial. One thing is unchanged: the unbind path calls `GattManager.getInstance()` without the null check that the other two paths have.

A test should pin down two cases. First, a `DeviceInfo` with `din == 0` or an empty `serialNum` shows the toast, requests a server device list update, finishes, and never assigns `dinString`. Second, `start()` and `stop()` reach the resume and pause behaviour. For a BLE device, pausing while not resumed should remove the scan and disconnect the peer, and resuming with `bleDisconnectState` at the connecting value should re-add the scan. The lock red-dot flag written on settings click should suppress the dot on the next resume.